The debug "Accounts" screen is only a placeholder that shows its name. Nobody can reach an account's key changer from the debug menu unless they already know the account id. It should list the engine's accounts by title, the same way the account picker does, and tapping one should open that account's key changer. That makes switching account keys usable during development.

Today the DebugAccountsListComposable for DebugSettings.AccountsList only renders the text "Accounts". The only way into DebugSettings.AccountKeyChanger is to navigate to it directly with an id. The existing test does exactly that: it launches Home and calls appNavigator.navigateTo with AccountKeyChanger("7"). I want the list to read Instance.Registration.getAccounts() and show each account's "title" string, falling back to the id when there is no title. Each row is clickable and navigates via LocalAppNavigator to AccountKeyChanger(accountId). I'm keeping this inside the composable rather than adding a view model, since the key changer already reads engine state and the list is debug-only.

The test should now walk the real path. It launches DebugSettings.Menu, clicks "Account keys", then clicks the account. To prove the title is used and not the id, I rename the account from "Work" to "Office". Then I assert that shownRoute() equals AccountKeyChanger("7") before the existing toggle-and-Apply checks run.